LogoutViewModel still reaches the SDK's managers and utilities through Java-style accessors and setters, such as getInstance(), a receiver-style isChannelAccountType, and setJob(...). Those no longer match how the now-Kotlin core exposes these members. The logout path needs to compile and keep its behaviour when using the current property-style access.

The logout flow picks an IAccount in one of two ways. If accountType is the channel's own type, it takes the ChannelManager's channel. Otherwise it looks up the account plugin by module name, using ConfigUtil's id-to-module map. It then launches a coroutine that calls model.logout and keeps the Job through setJob. Elsewhere ConfigUtil and the fragments are moving to ChannelManager.instance, PluginManager.instance.accountPlugins and plain property reads. isChannelAccountType is a top-level function that takes the type as an argument. The map is reached through getAccountTypeIdAndModuleNameMap(). So this file's accessor calls have to follow.

I'll call isChannelAccountType(accountType) directly and read ChannelManager.instance.channel and PluginManager.instance.accountPlugins. I'll take the map from getAccountTypeIdAndModuleNameMap(). The launched coroutine gets assigned straight to job, the same way DeleteAccountEntryViewModel and RestoreAccountEntryViewModel are doing it. The branching stays the same. An accountType of 1 still calls logout(). A missing module name still falls back to "", and a missing channel or plugin still leads to unknownError. A test should check each route: type 1, the channel type, a registered plugin type, an unknown type giving unknownError, and a server refusal giving logoutFailed.